The hooks on the abstract CloudController base have generic names such as onInfo, onEvent, onObjectArray, onPayload, onStringTripleU and handleRequest. None of them says what it does. Reading the React bridge or an SDK subclass means mapping each JS-facing method to the hook it reaches, and that is easy to get wrong. I want each controller hook named after the bridge operation it serves, with the same signatures and default behaviour. Then a bridge call and its implementation in every SDK module can be matched by name.

Today the base class has empty default hooks, plus the abstract handleCommand, handleRequest and preload. Each SDK module overrides some of these. For example, CloudSdkModule's onReady installs the SDK's upload global listener, and its onInfo builds the screenshot-notify bundle. The bridge module then has to translate. Its cancelUploadFile calls handleRequest, notifyScreenshot calls onInfo, and refreshSdkLinkScreenshot calls onEvent. TencentCloudController even carries a shim, onStringTripleU, whose only job is to forward to its own uploadTokenAndSecret.

The names carry no meaning, so I'm renaming every opaque hook after the operation behind it: onReady → setUploadGlobalListener, onArrayEvent → setDeviceList, handleRequest → cancelUploadFile, and so on. Parameters, default bodies and abstractness stay as they are. I could add doc comments, or keep the old names as deprecated forwarding methods. Both options keep two names for one entry point, and the Tencent shim shows how that drifts. A straight rename is cleaner because every implementer sits in the project.

With the rename, the Tencent forwarder goes away, and uploadTokenAndSecret becomes the override itself. The comment in CloudSdkModule that mentions onInfo needs updating. Overrides marked @Override will fail to compile if I miss one, which helps. A subclass method under an old name without @Override would quietly stop being called, so the other SDK modules and callers still need a look.

Tests should check three things:
- Each bridge method reaches the hook of the matching name.
- Tencent's uploadTokenAndSecret is still invoked through the base-class call.
- The abstract uploadFile and cancelUploadFile are implemented everywhere.